ReportsDetailListener still depends on the app's own activity-result types, while other parts of the app are moving to the AndroidX equivalents. The listener should work with AndroidX activity-result launchers, so that result callbacks registered through the standard API reach it unchanged.

ReportsDetailListener is one shared class that implements several callback interfaces, and the kind of target it holds decides which one runs. Its class comment says the target is cast to Intent for onActivityResult. Right now it imports ActivityResult and ActivityResultCallback from app.activityresult. I want to switch those to androidx.activity.result. The AndroidX ActivityResultCallback is generic, so the implements clause must name a type argument, and ActivityResult fits. The nearby share code is being moved onto AndroidX's ShareCompat in the same way, so this follows the same direction rather than keeping a local wrapper.

The callback body probably takes an ActivityResult and reads the result data from it. I still need to check that the method signature matches onActivityResult(ActivityResult) and that the code inside uses only what the AndroidX class offers. Wherever this listener is registered, such as with ActivityLauncher, the caller has to hand it to the AndroidX launcher. A test should confirm that an ActivityResult delivered through the AndroidX callback still reaches the Intent-typed target, and that a target of the wrong type still fails with the cast error the comment warns about.